Several test helpers each lay out a RecyclerView their own way, with different sizes. Some return only the children attached after layout, so a long list can silently drop rows. Tests need a single shared way to get every row of a list, so that list assertions are reliable everywhere.

In HomeScreens, rows measures the list at 720 by 20000, lays it out, and returns whatever getChildCount reports. That is the set of attached children, not the adapter's items. UserScreens has its own rows at 600 by 30000, which walks the adapter with findViewHolderForAdapterPosition. The row helpers in OrganActivityTest and NewsActivityTest, and the grid setup in the capital service test, each scroll or lay out at 1200 high. With so many copies, each with its own limits, a list can quietly lose rows and the count depends on which helper a test uses.

I am moving one rows into AppTestBase. It lays the list out at 720 by 200000 and collects a view holder for each adapter position, and column here will call it. I prefer iterating the adapter over reading children, because then a short screen shows up as a null holder instead of a silently short list. The old HomeScreens and UserScreens copies go away. The per-test row helpers and IndexActivityTest switch to the shared method, and captcha moves into AppTestBase along with it. Tests should pin that the number of rows matches getItemCount and that the last row binds.